The turntable models use one-letter field names such as V, c, d, e, f and R, so code and tests that touch the draw table or prizes can't be read without looking up what each letter means. Give them meaningful names, keeping the server JSON parsing unchanged.

Today the test that makes every draw-table entry hand out the whole phone walks `act.V` and sets `item.c`, `item.d` and `item.e`. The only thing telling a reader that these mean the draw table, the prize id, the rate and the second-chance rate is the javadoc and, for `V`, its `draw_table` serialized name. I am renaming the fields on `TurntableAct`, `PrizeItem`, `PrizeRecord`, `PrizeInfo` and `ActBase` to descriptive names. A plain rename would break Gson, because the server still sends the single letters. So `PrizeItem`, `PrizeRecord` and `ActBase` get `@SerializedName` with the old letters. `TurntableAct` already maps `draw_table`, `url_prefix` and `fallback_prize` that way. Its renamed `campaignEndTime` and `detail` fields have no annotation, so I should probably check that nothing serializes that class by field name.

In this test, the loop now goes over `drawTable` and sets `prizeId`, `rate` and `secondChanceRate` to the same values as before, so its behaviour should not change. Every other reader of the renamed fields in the activity and helper code needs the same renames, and those still need a look. A parsing test should confirm that the letter keys still fill the new fields.